The note list in BookNotePresenter's loadNotesFromDb builds its RxJava chain with method names like t3, j6, I3, j4 and e6 that don't match the RxJava 2 API, so it doesn't read or build cleanly. The chain should use the standard RxJava operators and schedulers, with the same behaviour: read the stored digests off the main thread, then show them on the main thread.

Right now loadNotesFromDb starts a Flowable from bookId and calls a scheduler named Schedulers.d(). It then maps through BookDigestsAndNoteManager.getInstance().getDigests, switches threads, and subscribes a Consumer that calls view.showNotes. The intent is clear from the types. t3 takes a single value, so it is just. j6 takes a scheduler before the map, so it is subscribeOn. I3 takes a Function, so it is map. j4 sits before the consumer and takes the main-thread scheduler, so it is observeOn. e6 takes the consumer, so it is subscribe. Schedulers.d() is used for the database read, so it is io(). Mapping each one one-to-one keeps the threading exactly as it is now.

The same odd names show up in BookMarkPresenter, BookDataPresenter and BookSettingDialog. In BookMarkPresenter and BookSettingDialog, AndroidSchedulers.c() becomes mainThread(). Those files need the same renaming. I also still need to check the rest of this presenter. A test should confirm that getDigests runs off the main thread and that showNotes gets the returned list on the main thread.